Photo comments go to the server unchecked, so offensive words get posted. A comment containing a banned word should be stopped before it is sent, as blog comments are. Also, leaving the photo detail screen with back should return the photo's position and any other data set earlier. Today only the title and description come back, so the calling list cannot update the right item.

In the send handler of PhotoDetailActivity, any non-blank comment is cleared from the field and passed straight to getUpdateCommentApi. I will run the raw input through a shared word-filter helper, the same one BlogActivity now uses, before anything else happens. If the check fails, I break out of the click case so the API is not called and the text stays in the field for the user to edit. The helper probably tells the user why, but I still need to confirm that. Filtering the raw text, not the encoded string, matters, because encoding would hide the words.

In onBackPressed, the non-notification branch builds an Intent and puts "position" (and perhaps more) into it. The shared tail then overwrites intent with a fresh Intent before adding contentTitle and contentDesc, which throws those extras away. The old comment even said the tail "replaces" the result. I will declare intent as new Intent() up front so it is definitely assigned on the isFromNotif path, and drop the reassignment so the tail adds to the existing result. I will update the comment to match. Tests should check that a banned-word comment makes no server call and stays in the field, that a clean comment is stored, and that the back result carries both position and the title and description.